The account web view screen still leans on the app's own `common.LiveDataBus` and `common.LogUtil` helpers, while the rest of the code is moving to the shared user-center event bus and logging tools. This screen should use the shared ones too, so that one bus carries "onFinishAll" everywhere and its logs come out through the same logger as everything else.

Right now `AccountWebViewActivity` does two things with the old helpers. When it hands a result to its fragments, it logs "not is Add" through `LogUtil.log` for any fragment that is not added. When it is not in verify or teenage mode, it gets the "onFinishAll" channel from `LiveDataBus.Companion.getInstance().with(...)`, observes it with itself as lifecycle owner, and calls `finish()` when the posted value equals "onFinishAll". If other code now posts "onFinishAll" through `LiveEventBus`, which the upgrade provider probably also uses, a listener on the old bus would probably never hear it and the activity would stay open.

I'm making the smallest swap. `LiveEventBus.get("onFinishAll")` takes the place of the old `with`. The observer code, the owner and the equality check stay the same, so it still stops observing on destroy. `McLogUtil.i` takes the place of `LogUtil.log`, and I drop the two old imports. The panel fragment and `BusMutableLiveData` get the same logging swap. I still need to check that every poster of "onFinishAll" moves to `LiveEventBus`, and whether `LiveEventBus` replays a value posted before an observer attaches, which could finish a newly opened screen. A test should post "onFinishAll" on `LiveEventBus` and check that the activity finishes. It should also check that a different value does not finish it.